The time formatting helpers in TimeUtils take four unit label parameters called lab1 through lab4. Nothing in those names says which label goes with days, hours, minutes or seconds. Callers of the public setTimeFormat overloads have to open the source or read the Javadoc on the private method to learn the order, and it is easy to pass the labels in the wrong slots. Please give these parameters and the matching locals clear, self-describing names. Callers should see from the signature alone what each label is for. Behaviour and output must not change.

Today setTimeFormat comes in three overloads that all hand off to the private getTimeFormat. The overload taking isChinese builds four local labels. They default to ":" for the first three and "" for the last. When isChinese is set they become " 天 ", " 时 ", " 分 " and " 秒 ". The other two overloads just pass caller-supplied labels through, one always with showZero true and one with the caller's value. getTimeFormat splits the result of getDHMS on "_" into day, hour of day, total hours, minutes and seconds. It then appends lab1 to the day, lab2 to whichever hour figure is used, lab3 to minutes and lab4 to seconds. The only place the meaning is written down is the Javadoc on getTimeFormat, where lab1 is 天单位, lab2 is 时单位, and so on. That is a private method, so a caller of the public overloads never sees it.

The fix is a pure rename: dayUnit, hourUnit, minuteUnit and secondUnit, used in the parameter lists of getTimeFormat and the label-taking overloads, in the locals of the isChinese overload, in the Javadoc @param tags and in the body of getTimeFormat. One option would be to collapse the four strings into a small holder object or an enum of label sets. That would change the public signatures and break every caller. Renaming keeps each signature identical in types and order, so existing call sites compile and behave the same. Java parameter names are not part of call syntax, so callers need no edits.

The risk is a slip during the rename that swaps two units. In particular, hourUnit is appended in two places in the showHour branch, to hours and to allHours, and once in the else branch to the total hours. All of those must keep using the hour label. The day label is appended in two spots, the showZero path and the non-zero-day path, and both must become dayUnit. The defaults also need care. The colon defaults belong to the day, hour and minute units, and the empty string belongs to the seconds unit, so that the colon-joined output has no trailing label.

Nothing outside this file should need changes, since types and order stay the same. It is probably still worth a quick search for any reflective or named-argument style use, though that is unlikely in Java. The Javadoc @param entries must be updated together with the names, or the documentation will point at parameters that no longer exist.

A test should pin the output before and after. One case: 90061000 ms with showHour false and isChinese false gives "25:01:01", per the existing comment. Another: the same value with showHour true and isChinese true should end each part with the right Chinese unit in day, hour, minute, second order. A third case should cover showZero false with a zero day count, checking that the day part disappears while custom labels passed through the overload that takes showZero still land on the right parts.